The navigation menu fragment's four presenters (navigation, navigation events, header, notifications) are never filled in by dependency injection. They stay null, so the sliding menu cannot show its header, feature, event or notification content. The presenters should be supplied by the app's injection setup like other injected fields.

NavigationFragment implements AppStageInjectable, which probably means an injector component is run against it. Its presenter fields are plain public fields with nothing marking them for injection. A field-injecting component like Dagger only assigns fields carrying the javax.inject @Inject annotation. So navigationPresenter, navigationEventsPresenter, headerPresenter and notificationsPresenter are probably left null. The class comment says presenters are attached between onStart and onStop, and that attach step would then hit nulls.

The fix is to put @Inject on each of the four fields and import javax.inject.Inject. The fields are already non-private, which member injection needs, so nothing else in the class has to change. I could instead build the presenters by hand in onCreate, but that skips the graph the fragment already opts into. I still need to check that the component has an inject method for NavigationFragment and that each presenter type has a binding or an @Inject constructor. A test should confirm all four presenters are non-null after injection and before onStart.